The insertion adapter for lock group programming packets does not compile against the `LockGroupProgrammingPacket` entity. It reads lowercase property names like `lockgroupId` and `packettype`, which don't match what the entity exposes. Inserts should keep binding the same five columns, in the same order and with the same null handling, using the entity's real properties.

Today `bind` reads `lockgroupId`, `packettype`, `packetdata` and `timestamp` and binds them as strings to placeholders 1 to 4. It binds `id` as a long to placeholder 5. A null in any of these becomes SQL NULL. The entity probably exposes these as `lockGroupId`, `packetType`, `packetData` and `timeStamp`, so the references fail. The sibling adapters for `KeyPacket`, `AckToServer` and `CachedPrgPacket` are being moved to the same camelCase names, and `LockGroupProgrammingPacketUpdateAdapter` is being pointed at this entity's properties too, so this adapter should match them. Only the property references change. The placeholder order, the string and long binding, and the NULL path stay the same.

The `id` branch also fails to compile after the null check. Kotlin probably cannot smart-cast `id`, likely because it is mutable or declared elsewhere. I could copy it into a local first, but the other adapters use `entity.id!!.toLong()`, and matching them keeps the adapters uniform. Since `!!` only runs in the non-null branch, it should not throw in normal use. A test should insert a packet with a null `id` and null strings and check that each slot gets NULL. It should also insert a fully populated packet and check that the values land in positions 1 to 5 in order.